The codebase has redundant casts, for example `(String)` on `encryptService.decrypt(...)` in the table-model DAO, where the value already has the target type. These casts trigger compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In the DAO, two result-set loops read a column with `rs.getString`. When `encryptService` is set and `field.isEncrypted()` is true, they pass the value through `encryptService.decrypt(value, field.getColumnType())` and cast the result back to `String`. The cast only compiles silently and is flagged as redundant if `decrypt` already returns `String`. I should confirm that signature on the encrypt service interface, because if it returns `Object` the cast has to stay. The same kind of cleanup is under way in tag classes, utilities and converters. There, casts on `getDataValue`, `getValue`, `nextToken` and masked `int` arithmetic are dropped, and a literal `0` toast duration is replaced with `Toast.LENGTH_SHORT`.

I am removing the casts instead of suppressing the warnings, because the types already line up. The generated bytecode should be unchanged, apart from a checkcast that was a no-op. The null path stays as it is. A test should check that encrypted fields still decrypt to the same string, and that unencrypted or null values pass through untouched.